Several methods on the shared business API service have vague, generated-looking names (for example a "get none business by flag list" call) that hide what they do. Here one toggles a photo's favourite state and another renames a face group. Give them names that describe the action, so callers read clearly and are hard to misuse.

Right now this activity toggles favourites through `getNoneBusinessByFlagList(favorite, ids)`. It renames a person through `getNoneBusinessByPair(names, target.faceOrAddressId)`. Neither name says what happens. The success toast choice, the loading-dialog dismissal and the rename consumers around these calls are all fine. Only the method names are the problem. In the service implementation, the similar methods already forward to `api2` calls with clear names such as `runVideoCommand` and `saveNotepad`. So I am renaming the interface methods to match, rather than adding aliases next to the old names, which would leave two names for each call. The favourite call becomes `setFavorite` and the rename becomes `renameFace`. Behaviour stays the same: same arguments, same `bindUntilEventDestroy` composition, same subscribers.

`setFavorite(boolean, String...)` already exists. The list version becomes an overload of it. A `List<String>` argument cannot bind to the varargs form, so resolution is unambiguous. A bare `null` argument would be ambiguous, though, so I should check that no caller passes one. Every caller has to move in the same step, including AlbumBackupDetailsActivity, SearchActivity, the interface and the implementation. A test should confirm that the collect and rename flows still hit the same endpoints with the same parameters.